When downloading message attachments, a failed copy leaves an empty or partial file on disk, and the attachment's path is still recorded as if the download worked, so a retry never happens. Also, checking an empty folder leaves that folder open. Failed downloads should leave nothing behind so that a later download tries again, and folders should be closed on every path.

Today the attachment loop creates the output file, opens a BufferedOutputStream and calls IOUtils.copy. On an IOException it only prints the stack trace. Execution then falls through to the code after the try, which records the output path. So a truncated or zero-byte file is treated as a finished download, and later downloads probably see the path and skip the attachment. Separately, when folder.getMessageCount() is zero or less, the method returns attachments early without calling closeFolder, which leaks the open folder.

In the catch block I close the output stream quietly, delete the partial file, and continue to the next part so the path stays unset. The stream has to be closed before output.delete(), because an open handle can block deletion on some platforms. The finally block still closes in and outputStream, and a second closeQuietly does no harm. For the empty-folder case I call closeFolder before returning. Tests should check two things: a copy that throws leaves no file on disk and no recorded path, and an empty folder is closed before the method returns.